When an order imported from Taobao is shipped through the open API with a courier that is mapped to a Taobao company (SF, for example), the trade does ship on Taobao and the call answers 0. The order, however, does not reliably keep the record that Taobao accepted the offline send (taobaoSendGoodsState "Y"). It may also stay in the confirmed (102) lists of the head merchant, the shop and the buyer when it should move to the shipped (103) lists. The order needs to keep that flag and be listed correctly, so that later steps and the order views are right.

In OrderShippedEventHandler, after TaobaoOrderUtils.updateLogisticsOfflineSend returns state "ok", the handler loads a fresh copy of the order with orderService.getOrder(orderId). It sets taobaoSendGoodsState to "Y" in that copy's from-platform info and saves it with updateOrder. The order in ctx, jOrder, is the copy the shipping state update goes on to save and dispatch once this handler is done, and that copy never receives the flag.

That gives two likely failures. First, the later save of jOrder probably overwrites the record the handler just wrote, so the flag is lost. Second, the fresh copy was read before the state change, so it still holds state 102. Saving it in the middle of the transition may re-file the order under the confirmed lists, or leave the list bookkeeping working from the wrong state. I have not traced the list maintenance inside updateOrder, so this second point is an inference. Still, both symptoms come from the same cause: there are two diverging copies of one order, and the stale one is written last or in the wrong place.

The fix is to write the flag onto jOrder itself. The handler keeps calling setFromPlatformInfo and updateOrder, but now on the ctx copy, so the save that follows the handler carries the flag and the new state together. The existing null check on the from-platform info still covers orders that have none. I also considered the approach the old comment defends, a fresh load, and rejected it, because it is what causes the divergence. Writing the flag after the state update would need a hook that does not exist here, and it would add a second save. I will update the comment to say why jOrder is the right target.

On the test side, the existing taobaoTradeImported test already builds a TOP trade and imports it. I will pull that setup into a static helper that takes the fixture and a tid and returns the order id, so a second test can reuse it. The new test also needs OrderJobsTest.listed, which is package-private in another package, so that method has to become public.

The new test creates a shop and imports a trade with a tid it keeps. It adds a courier, creates a platform delivery merchant with code "SF", and stores the relation under the courier's deliveryMerchantId plus "_delivery_merchants_relation" with the SF merchant as taobaoId. Without that mapping the handler would not find a Taobao company. As a precondition, the test checks that the order sits in head_merchant's c_o_1000 list for 102. It then ships through OrderUpdateToShipped with the courier and a waybill, and expects code "0".

After shipping, the test should pin down that the stubbed TOP trade now has status WAIT_BUYER_CONFIRM_GOODS and shipping company_name "SF", which proves the send reached Taobao. It should also check that the reloaded order's from-platform info has taobaoSendGoodsState "Y". Finally, for head_merchant, the shop merchant (c_o_m_1000) and the buyer (c_o_u_1000), the order must be listed under 103 and no longer under 102. Both list checks matter, because a stale copy would most likely show up as the order lingering in 102.